The test that checks blood release is refused for an inpatient discharged before today puts the discharge date on the blood-bank row itself. That is not where discharge is recorded: it belongs to the admission receipt of the visit the blood was ordered under. The test should use that setup, and it should show that another visit of the same patient under review does not affect the result.

Right now the test clears SLP_BLBA_MNGM and inserts one row with BASE_YMD set to 20000101 and DSCH_DT set to yesterday. It then expects exeBlodFrnsRgst to fail with EB01020. This seeds the discharge on the wrong record. The discharge date belongs to the receipt (RPTN) of the admission, and the blood row should point to that visit through MDRP_NO. I'll seed the blood row with MDRP_NO 5001 and no date fields. I'll add an RPTN row for P1, visit 5001, CODV_CD 'I', with DSCH_DT yesterday. I'll also clear RPTN rows for P1 first so leftovers from other tests don't leak in. I'm not keeping DSCH_DT on the blood row, because then the test would pass without ever exercising the per-visit lookup.

The edge case I want covered is a patient with more than one admission. I'll add an earlier visit, 4001, with CHCK_STTS_CD 'P' and no discharge date. If the lookup matched receipts by patient alone, or preferred the open or under-review one, it could pick 4001, see no discharge, and allow the release. So the test pins the rule that only the receipt matching the blood row's MDRP_NO decides. I still need to confirm that the test schema has RPTN with PTNO, MDRP_NO, CODV_CD, DSCH_DT and CHCK_STTS_CD. I also need to confirm that the biz query really joins on MDRP_NO. If either is missing, this test will show it.